PosManager no longer compiles against the reorganised shared libraries. DateUtils has moved out of the core util package. The device adapter's stop-search entry point and the date-formatting helper now go by different names. The manager should build again and keep the same behaviour for stopping discovery and stamping transaction dates.

PosManager imports DateUtils from com.talnevel.core.util. In packet building it calls DateUtils.getTime() and DateUtils.formatDate("MMdd") to get the time and the month-day fields. When stopping discovery, it calls device.stopSearch(), either inside a Runnable submitted to the executor or directly in the else branch. The utilities have been moved to com.talnevel.util, and the helper that formats the current date is now formatNow. The adapter exposes stopSearch2 for stopping a scan. That leaves four broken references here. Other callers probably break the same way and still need a look.

I only fix the import and rename the two calls, and I keep the threading split exactly as it is, so both paths call stopSearch2. I keep the odd-length zero padding on time. getTime stays as it is, but I should confirm it still exists in the moved class. It is also worth confirming that stopSearch2 really halts discovery and is not a variant with different semantics. A test should check that the date field is four digits in MMdd form for today and that stopping a search reaches the adapter on both branches.